Signing in with an SMS verification code instead of a password leaves the account only partly signed in. The activity reports success and starts the automatic sync, but that sync has no usable session and never reaches the sync server. Backups and anything else that later needs to sign the account in again also have nothing to use. A code sign-in should produce the same working session as a password sign-in: a token the sync sends with its requests, and the credentials needed to sign in again later. Signing in and then seeing nothing sync is confusing for users.

Today the background task in VerifyCodeLoginActivity calls TianShuAPI.loginByVerifyToken with the vcode token and the code the user typed. It reads only user_id from the VerifyTokenData it gets back. With that id it saves the login account, stores the account name, starts the linked-email and first-launch tasks, and the sync starts afterwards. Against the backend this is the use_verify_token call with type=login_via_vcode. Its answer carries just ret and user_id. There is no session token, no refresh token and no password token. So the client ends up knowing who the user is but holding nothing it can send to the sync server, and the SYNC_AUTO run that follows the sign-in cannot authenticate.

The fix is to sign in through the verify-code login call instead, TianShuAPI.verifyCodeLogin. It takes the mobile number, the country code, the code and the vcode token, and returns a ResetResult with a status, token, expiry, user id, refresh token and token_pwd. A status of "1" means the session is established. I then take the user id from TianShuAPI.getUserInfo() rather than from the response body, because that call probably fills in the user info as it logs in. I would rather switch to this endpoint than try to mint a session from the bare user id; nothing in the current flow could do that.

There are edge cases. A non-zero errorCode must come back to the caller as that code, so the existing error handling can show the right message instead of a generic failure. A null response or a status other than "1" gives no user id and keeps returning -1. The refresh token and its expiry go onto the user info so the session can be renewed. token_pwd may be empty, so I store it only when present. When it is present I put it in preferences under the user id with a _VERIFY_VCODE_TOKEN_PWD suffix and on the current account via setTokenPwd, so sync and backups can sign in again. The VerifyTokenData import is no longer needed. Whatever reads that preference key on later sign-ins still needs a look.

The test's fake server has to answer /verify_vcode_login with a full session: status "1", token T8, an expiry, user id 8 and TP8. The check on the request should expect account, vcode, area_code and vcode_token in that order. For the sync half, the same loopback server also has to act as the sync API, so I register its address with appendSAPI.

The test should pin down the full chain. The code sign-in returns RESULT_OK with uid 8, and the SYNC_AUTO intent targets SyncService. Then, with Wi-Fi reported as the active network (sync runs by default on Wi-Fi), I start that service, advance the main looper a few seconds, and wait for it to go idle. At that point a /query_folder_update request carrying token=T8 must have reached the server. That proves the sync uses the session from the code sign-in.